The helper classes in the com.microsoft.clarity.ma package have cryptic short names such as c5 and g3, so call sites like the contract transfer dialog's balance line and hint text can't be read without opening each helper to see what it does. Give these helpers descriptive names that say what they are for: text formatting, localized number formatting, and so on. Update every caller across the app to match. Behaviour must stay exactly the same: same hint text, same balance formatting, same fill-in of the available amount, and same validation messages.

In this dialog, two helpers from the ma package do all the text work. c5 builds the hint from a label and the coin name, joins the formatted balance with the coin name, and parses the entered amount for the "not greater than zero" check. g3 formats avlAmount, after e.M cuts it to coinScale decimals, and converts avlAmount into a BigDecimal that gets stripTrailingZeros and toPlainString when the user fills in the whole balance. The names carry no meaning, which makes the balance expression in updateBalance especially hard to follow. From these uses I'm calling c5 TextHelper and g3 LocalizedNumberFormatter. Other classes suggest more names, such as FloatingWindowBackgrounds for l0 and DateTimeHelper for e0.

I'm renaming only the classes and leaving the single-letter method names (g, k, n, R, d, u) as they are. Renaming methods would widen the change across every caller and raise the risk of mixing up overloads. A class rename is mechanical, and the compiler catches any missed reference. I also considered adding wrapper classes with good names that delegate to the old ones, but that leaves two names for one thing, so a straight rename is cleaner. A few names like j and e stay as they are for now, because their purpose isn't clear enough yet to name them well.

The rename has to reach every file that imports these classes, including the withdraw-network dialog, the K-line fragment, the contract trade view, and probably more. Nested types move with their outer class, so f2.i becomes KLineDataManager.i. Nothing should change at runtime: the arguments, call order, and returned strings all stay the same. A test should pin down what users see in this dialog: the hint for a given coin name, the balance text for a given scale, that "12.5000" fills in as "12.5", and that an amount of zero or less returns the zr() message. Those results should be identical before and after the rename.